The talk room tests carry their own private helper for scrolling a list to its last item. The feed test repeats the same walk inline, finding the shown text, climbing to the RecyclerView and scrolling. It scrolls to a fixed position rather than the end. Two tests also check for no started activity with an equality against null, and one uses a fully qualified Collections call. I want the scroll-to-end step written once and shared by every test that needs it. I also want these small assertion and import oddities cleaned up so the tests read consistently.

Today TalkRoomsTest has a private scrollListToEnd(View root, String shown). It finds the view showing the text through AppRun.find, walks up the parents until it reaches a RecyclerView, scrolls to the adapter's item count minus one, and then calls run.settle(). TalkFeedTest does the same walk inline with android.view.View spelled out, but it scrolls to position 3 instead of the last position. The two copies have already drifted. A later change to the question list's size would quietly break the feed test's "scrolled to its end" claim.

The helper belongs on AppRun. It already owns find and settle, and each test holds an AppRun instance as run. So I make it a public instance method there, not a static one: it has to call settle on that run. AppRun needs the androidx RecyclerView import. The method declares InterruptedException, presumably because settle can throw it. Callers that already throw Exception are unaffected. TalkRoomsTest drops its private copy and calls run.scrollListToEnd. TalkFeedTest replaces its inline block with the same call, which now scrolls to the true last item rather than to position 3. The assertion that follows, about the later questions appearing, should still hold. Ending at the list's real end is what that comment describes, but I'll rerun the test to be sure.

The parent walk has a sharp edge. If the text is not inside any RecyclerView, the loop climbs until getParent returns something that is not a View, and the cast fails. That is acceptable in a test helper, since it would only mean a wrong test. I keep the behaviour as it is and don't add handling. It also assumes the adapter is non-null and has at least one item, which is true here because the item was just found.

Alongside, I swap the two assertEquals(null, …) checks for assertNull, adding its static import. In SpaceRoomTest I import java.util.Collections instead of qualifying it inline. These are readability changes only. What the tests must keep pinning down is unchanged: after scrolling, the later questions are shown, the next page is requested with page 2, and no further activity is started when a room is missing or ends.